The register-result screen calls fragment framework methods through short, meaningless names: m(bundle) to attach arguments, x0() for the host activity, D0() to read arguments, m(resId) for strings and U0() for resources. Nobody reading or reviewing the code can tell what these do without looking them up, and the same names appear across the sibling login and register fragments. The screen's code should use the standard, readable fragment API names. It should behave exactly as it does now: same arguments, same text and same button backgrounds.

Today RegisterResultFragment calls framework methods under opaque names. newInstance hands its bundle to m(bundle). onAttachContext casts x0() to BaseActivity. onCreate reads D0() for the "type" and "isForce" values. The title setup passes m(R.string...) to ViewUtils.setText, and applyButtonBackground fetches drawables through U0(). Since m stands both for attaching arguments and for resolving a string, the code is hard to follow. That is the problem I'm fixing.

I'm mapping each call to its standard Fragment counterpart. In newInstance, m(bundle) becomes setArguments. In onAttachContext, x0() becomes getActivity. D0() becomes getArguments, m(resId) becomes getString, and U0() becomes getResources. Wrapping these calls in helpers on BaseFragment would only add another layer of names, so I use the standard names directly. That matches what RegisterOneFragment, RegisterTwoFragment and LoginFragment are getting at the same time, including their lifecycle overrides and transaction calls. This class already overrides onCreate by name, so only the call sites change here.

Behaviour must stay the same. The ClassCastException comment on onAttachContext still holds, because the cast to BaseActivity is kept. The type == 1 branch still picks sts_12044/sts_12045, and the else branch still picks sts_12043/sts_12052. The isModeOne check still chooses between shape_login_btn_baby and shape_login_btn. I still need to confirm that BaseFragment exposes these standard names. A test should check that newInstance(type, isForce) round-trips both values through the arguments, and that each type value shows the right title and result text.